Every request built through the HTTP client wrapper is tagged with the current millisecond timestamp, and that tag is what callers pass to cancel a request. When two requests are created in the same millisecond they end up with the same tag, so cancelling one silently cancels the other. Each request should get its own distinct tag that still reflects its creation time.

Right now getDefaultRequestParams builds the tag as String.valueOf(new Date().getTime()) and sets it on the RequestParams. doGetRequest and the other entry points return paramEntity.getTag() to the caller as the request's handle for cancelTag. The comment in getDefaultRequestParams already admits that two requests built within the same millisecond share a tag and get cancelled together. Bursts of requests from one screen can easily land in the same millisecond, so this can happen.

I want to keep the tag a numeric millisecond-style string, because callers may treat it as a creation time, and only make it unique. I'll add a static AtomicLong holding the last tag issued. Each new tag is max(now, last + 1), set with a compareAndSet loop so concurrent builders on different threads never both claim the same value. A plain counter or UUID would also be unique, but it would lose the timestamp meaning. A synchronized block would work too, but the CAS loop is lighter. The edge cases are a burst that pushes tags slightly ahead of wall-clock time and a clock that moves backwards. In both, tags keep increasing monotonically and only drift a little, which is fine. The doGetRequest comment should then say the tag is "based on" the creation time. A test should build many params, some concurrently from several threads, and check that every tag is distinct and strictly increasing.